The XMLBeans implementation classes for the HTTP pass-through types (the headers list, the single header, the request and response documents, the response) name their private QName constants with a trailing dollar-and-number suffix, such as HTTPHEADER$0 or VALUE$2. These names are hard to read and search for. Some tools and style checkers also flag the dollar sign in Java identifiers. I want these constants to have plain names across all of these classes. Element names, namespaces and the behaviour of every accessor must not change, because serialized XML has to match exactly what it is today.

In the headers list class, every accessor goes through one private static QName for the unqualified "httpHeader" element. That covers the array getter, the indexed getter, the count, the array and indexed setters, insert, add and remove. The constant is named HTTPHEADER$0. The $0 suffix carries no meaning here. There is only one element QName in the class, so there is nothing for the number to tell apart. The same pattern shows up in the sibling classes. HttpHeaderImpl has NAME$0 and VALUE$2. HttpResponseImpl has HTTPHEADERS$0. The two document classes have HTTPREQUEST$0 and HTTPRESPONSE$0. The names are legal Java, but a dollar in a field name is unusual, easy to mistype and awkward to search for.

The fix is a plain rename. Each constant drops its suffix and keeps the rest: HTTPHEADER, NAME, VALUE, HTTPHEADERS, HTTPREQUEST, HTTPRESPONSE. I considered longer names such as HTTP_HEADER_QNAME. I'm not choosing them. The bare upper-case element name already reads clearly. It also stays close to the element it stands for, and it keeps each change to a single token per use. The QName values stay exactly the same. The namespace is empty for httpHeader, name, value and httpHeaders. It is the existing tibco namespace for the two document roots. Because of that, lookups against the store resolve to the same elements, and the XML on the wire is unchanged.

The constants are private static final. In each class the new name must not clash with another member. HttpHeaderImpl already has accessors like getName and setValue. Those are methods, so fields named NAME and VALUE do not collide with them. Java keeps field and method names apart anyway. I also need to catch every reference in each class, in the getters and setters, the x-variants, insert and add, and in HttpHeaderImpl probably an isSet or unset path too. Any reference I miss is a compile error rather than a silent bug, so the compiler backs up the rename. Serialization is not affected. serialVersionUID is explicit and stays at 1L, and these are static fields, not part of instance state. Reflection on these private fields elsewhere in the project seems unlikely, but I should check before assuming it.

No new behaviour needs a test. Still, a round-trip test is worth having. It should parse a pass-through request and a response document that carry several headers, then read them back by index and count. It should also set and add headers and check that the serialized XML keeps the same element names and namespaces. Finally, it should confirm that an out-of-range index on the headers array still raises IndexOutOfBoundsException.